The bookmark manager's public API misleads its callers. The method that sends worker message 1 is called removeBookmark, and its doc says it carries a bookmark id. In fact it deletes nothing: it asks the worker for the children of a folder. The bookmark window's reload goes through it, and so does a test that lists the root's children. The shared data-access field is still called dbHelper, and several parameters are single letters (l, u, t). I want names that say what each thing does, so nobody calls a "remove" expecting a deletion. Behaviour must stay exactly the same.

Today removeBookmark(long bookmarkId, BookmarkObserver l) builds a BookmarkEvent, stores the id in event.parentId and sends it as message 1. If dbHelper already exists, the message goes to the front of the queue. Otherwise it waits behind the pending restore. The worker handler routes message 1 to handleQueryById. When dbHelper is non-null, that handler reads getChildFolders(id) into the payload and delivers the event. When dbHelper is null, it queues the request again. So this path only reads; it never deletes. Both callers use it as a read: BookmarkWindow.reload ("Asks the worker for the rows of the folder shown") and the test whose comment says id 0 lists the root's children. The name and the Javadoc's "bookmark id" are simply wrong, and that is the whole problem.

I am renaming the method to loadFolder(long folderId, BookmarkObserver observer) and the handler to handleLoadFolder, and fixing the Javadoc so it talks about a folder id and a load. I considered adding loadFolder and keeping removeBookmark as a deprecated alias, but the old name is actively dangerous. Real deletion already goes through other handlers, such as the delete-by-url one and the path that calls deleteBookmarks. An alias named "remove" that quietly reads would keep tempting wrong use. The callers are few and inside the project, so a clean rename is better.

The field dbHelper is a public BookmarkDao, and tests and the worker handler reach into it directly. A getter would be tidier, but that would turn a rename into a change of access pattern across several files. I am only renaming it to bookmarkDao so the name matches its type. While I am in these signatures, I am also giving the one-letter parameters readable names: l becomes observer, u becomes url, t becomes title, and idItem/idParent become itemId/parentId. The Javadoc on addBookmark, which refers to "l", has to follow.

Behaviour must not move. Message 1 keeps its what value. The front-of-queue choice still depends on whether the DAO is non-null. The handler still re-queues when the DAO is missing. I am leaving addBookmark's double assignment of event.callback alone. It is redundant but harmless, and touching it is outside this rename. I also need to check that nothing refers to "dbHelper" or "removeBookmark" by string, for example through reflection or in resources. I don't expect any, but it needs a search.

Other places have to follow. The worker handler assigns the field in case -1 and dispatches case 1, so it needs the new field and handler names. BookmarkWindow.reload switches to loadFolder. BookmarkManagerTest, MainMenuTest and BookmarkWindowTest read the field directly and must use bookmarkDao. BookmarkManagerTest's root listing must call loadFolder. Any further callers elsewhere in the project need a search before this is done.

On tests, the existing root-listing test should keep passing unchanged apart from the name. It pins that loadFolder(0, observer) delivers the root's children. I would add a check that loading a folder leaves the row count as it was, for example through the count handler or getIdByUrl on a known bookmark. That makes it explicit that this path never deletes. The main menu tests, which add a bookmark and then confirm its id through bookmarkDao.getIdByUrl, cover the rename of the field on both the add and the uncollect paths.